In the shipment event list, an event with no timestamp sometimes shows a date and time that belong to a different event. This happens when rows are recycled during scrolling. Such events should show blank date and time fields, so that the tracking history never shows misleading times.

In the shipment event list adapter, the bind code sets the message and location on every bind. It only writes the date and time views when `shipmentEvent.getTimestamp()` is non-null. The comment says untimed events "leave the date and time text unset". With RecyclerView, though, the view holder is reused. An `eventViewHolder` that last showed a timestamped event keeps that old date and time text when it is rebound to an event with no timestamp. The fix is to reset the holder's state on every bind. I'll add an else branch that sets both `getTxtDate()` and `getTxtTime()` to null, which clears the text. I'll also update the comment to say these events get empty text.

I could hide the views instead of clearing them. That would change the row layout, and the timestamped branch would then have to restore visibility, so clearing the text keeps the row geometry the same. Nothing else needs to change. A test should bind a holder to a timestamped event, then rebind it to one without a timestamp. It should assert that both text views are empty, and that message and location still update.